The phone-number screen that requests the verification code is hard to read and maintain. Its fields and views carry meaningless names like mp, ch, s, linear10 and edittext1. The request listener's parameters are just _param1 to _param3. Bare numbers stand in for the request type and the font style. Anyone touching this code has to trace every name back to its layout id or usage before understanding it. I want the code to say what each piece is: the mobile input, the send button, the outgoing body and the parsed reply. Behaviour, layout ids and user-visible text must stay exactly as they are.

The activity builds a one-entry map in mp holding the text of edittext1 under "mobile". It round-trips that map through Gson into s and passes s to req.setParams with a literal 1. The request then fires, a toast appears, and linear10, which acts as the send button, is disabled. In the listener, onResponse copies _param2 into a local _response. It parses that into ch and branches on ch.get("message") being "ok" or "bad req". Any exception falls through to onErrorResponse, which shows an error toast and re-enables linear10. initializeLogic styles linear10 and linear2 and sets the yekan font on edittext1 and textview1 with style 1.

None of this is wrong; the problem is purely that the names hide intent. I plan to rename mp to requestBody, ch to reply and s to requestParams. linear10 becomes sendButton and edittext1 becomes mobileEditText. The listener parameters become _tag, _response and _responseHeaders, in the same positions they hold now. Because the second parameter will then be named _response, the local copy that only existed to give it that name can go. The error callback's parameters become _tag and _message, and the recursive onErrorResponse call from the catch passes _tag. The existing comment that mentions mp should say requestBody so it still matches.

For the magic numbers, I replace the font style 1 with Typeface.BOLD, which is 1 on Android, so rendering does not change. For setParams, the 1 most likely selects sending the map as a request body rather than as query parameters. RequestNetwork probably already exposes a named constant for that, REQUEST_BODY, but I still need to confirm it exists there and equals 1 before relying on it. If it did not exist, I would have to add it. That is a separate file I would rather not touch in a rename.

I deliberately keep the findViewById lookups pointing at R.id.linear10 and R.id.edittext1. Renaming the layout ids would spread the change into the XML and any other code that references those ids. Only the Java field names change. I am also not changing any logic. The length check stays at exactly 11 characters, and the "bad req" path still leaves the button disabled. Unknown message values are still ignored, and the tunnel-interface check is untouched. Folding behaviour fixes into a rename would make the change much harder to review.

Edge cases are mostly about not losing anything in the shuffle. The field assignments inside the click handler and the listener must hit the renamed fields, not fresh locals. The onResponse signature must keep the same parameter types and order so it still overrides RequestListener's method. Removing the local _response must not shadow or change what gets parsed. textview1, imageview1 to imageview3, linear1 and linear2 keep their names here. They are only styled or not used at all, so renaming them adds churn without much gain.

A test, or a careful manual check, should pin down a few things. The outgoing params must still contain only "mobile" with the typed value, and be sent through the same request-type path as before. An "ok" reply must store the number under "mobile" in the "data" preferences and start EntercodenumerActivity. A malformed body or a network error must show the error toast and re-enable the send button. The input and label must still render in bold yekan.